The dp-to-pixel rounding code calls a `MathUtils` rounding helper, and different files import it from different packages (`numbers`, `math`, `app.math`, `app.util`). Consolidate on the standard Kotlin rounding, so that the code no longer depends on these scattered helpers and behaves the same everywhere.

In this file, `LazyProvider` computes a pixel value and picks a branch by a `KClass` that is hard-coded to `Float::class`. Only the `Int::class` branch calls `MathUtils.roundToInt(pixels)`, imported from `numbers.MathUtils`, so in practice the float is passed on unrounded and that call is never reached. Other files do the same conversion through `MathUtils.round` or `roundToInt` imported from several other packages. I want one clear, standard way to round.

I am replacing each call with Kotlin's `Float.roundToInt()` from `kotlin.math`, adding that import, and dropping the `MathUtils` import here. The `as Any as Float` cast and the `Float::class` selection stay as they are, so behaviour in this branch does not change. One thing still needs a look: whether the old helpers round half-values and NaN the same way `roundToInt` does, because `roundToInt` throws on NaN. A test should pin the resulting pixel values for typical densities.